A player in adventure or spectator mode, or one standing where spawn protection or the world border applies, can still pick up a block with the sneaking Create wrench through this mod's pickup packet. The server should refuse the pickup whenever the wrench itself would not be allowed to act.

The handler for ServerboundWrenchPickup already checks that the request comes from a sneaking Create wrench use, and it returns early with a debug log if not. After that it reads the block state and checks LeverAccess.isSupported. Nothing in between asks whether this player may build at all or may touch this position. A pickup changes the world, so a player in adventure or spectator mode, or one inside the spawn-protection area or outside the world border, can still do it.

I want to add the same guard the wrench implies: player.mayBuild() covers the game mode, and player.mayInteract(level, pos) covers spawn protection and the border. It goes right after the wrench-use check and before any block state is read, and it logs like the other early returns. The inversion packet gets the same pair of checks. The lever signal packet is plain block use, not building, so there the test is isSpectator plus mayInteract, which still lets adventure players use levers. Tests should pin down that an adventure player's pickup is ignored and the block stays, that a pickup inside spawn protection by a player who may not interact there is ignored, and that a survival player's pickup elsewhere still works.